The push-message handler in the Firebase messaging service still calls old names on UserInfo, myInfo and the XMPP connection. The rest of the app has moved to a renamed API: parsing user JSON, saving the profile to preferences and starting the XMPP login now go by other names. So this file no longer builds against it. The service should compile again and behave exactly as before.

Right now onMessageReceived builds a UserInfo and fills it with parseJson from the "user_info" object. When the payload carries a positive "new_point" and the user is logged in, it stores the point total and persists myInfo with save(this). When the profile image changes, it persists with save(app). For a type 100 message it reconnects with xmppConnection.connect() if the user is logged in and not connected. Those methods now go by updateFromJson, saveToPreferences and startLogin, in line with the renames elsewhere in the app (the Net callbacks, the referrer fields, the charge info fields). This file simply has to follow them. I am swapping the names only and leaving the conditions, the EventBus posts and the order of steps untouched.

What I still need to confirm is that the new methods mean the same thing. Does updateFromJson fill a fresh UserInfo the way parseJson did? Does saveToPreferences accept both a service context and the application? Does startLogin connect and then log in, or only log in? A test should send a type 100 message while disconnected and check that a connection attempt follows. It should also check that a "new_point" payload updates and persists the points and posts CountEvent.